In the set-primary-device flow, state meant to be one thing is spread over several overlapping fields. Starting a new primary change doesn't clear the typed verification code, and the email dismissed is not the one the gate stored. Each reset should clear what the user actually sees and entered.

Today RequestSetPrimary stores the target in pendingPrimary, blanks verifyCode and, in the branch that confirms at once, sets isPrimaryConfirmed. But the code-input reducer filters digits into primaryEmailVerifyCode, so blanking verifyCode leaves the old digits in place. Likewise resolveEmailGateReducer writes currentEmail while dismissBindEmailReducer clears primaryCheckRequiredEmail. isPrimaryConfirmed and bindEmailSuccess both mean "the email gate should be resolved next", and only bindEmailSuccess gets reset by the resolver. I could keep the pairs and sync every write, but they would drift again. So I merge each pair into one field: primaryCandidate, primaryVerifyCode, pendingEmailGate, primaryEmail, primaryEmailMask, with showGate becoming showPrimaryVerifyDialog.

In RequestSetPrimary the non-immediate branch must still leave the flag alone until ConfirmChangePrimary sets it. The state class, the UI that reads these fields and whatever watches the flag to dispatch ResolveEmailGate probably need updating too. Tests should check three things. A typed code is empty after a new request. ConfirmChangePrimary and BindEmailSuccess raise the one flag. resolveEmailGateReducer lowers it in both branches.